The segmenter's final step stores its if/else outcome in a temporary `result` variable and returns it a few lines later. This adds nothing and makes the function harder to read. Return the expression directly, with identical behaviour for both the fallback and the cropped path.

Right now the end of the segment function in ClassicalGarmentSegmenter computes an if/else expression into `result`. If coverage falls outside 0.02f..0.97f or mask.bounds is empty, it builds a full-frame opaque bitmap with coverage 1f. Otherwise it builds the padded crop and reports mask.coverage with a category taken from the padded dimensions. After that there is a blank line and `return result`. The local is never reused, so returning the if/else directly is the natural Kotlin form. I keep both branches and their comments exactly as they are.

Nothing else in the function reads `result`, so no other line depends on it. A similar tidy-up of a pointless local probably applies in AvatarRenderer's gradient code. Behaviour should not change, so existing tests should pass as they are. A useful test still checks both paths: a mask below 2% coverage returns coverage 1f, and a mid-range mask returns its own coverage.